Several test locals are named after something other than the field they hold. In the plant hard test, the local holding BattleScene's stageStartTime is called frameTick. Similar mismatches run through the other battle tests, so readers are misled about what is being shifted or compared. Local names should match the fields they read.

In this test, after the sixth press scores 41, the code reads stageStartTime and levelStartTime from BattleScene and moves both back by 75000 so that the lost pose (mode 1002) arrives. The first value sits in a local called frameTick. That suggests a frame counter, but it is really the stage start time. The behaviour is right; only the name misleads. I'll rename it to stageStart so it matches its field and sits beside start, which holds levelStartTime. Logic, offsets and assertions stay the same.

The same confusion runs through sibling tests. There, cycle holds rowPieces, code holds questions, and seg or segments holds tornadoStates. In AdvanceLevelTest, the parameter inputMode becomes expectedMode, because the lambda compares it against the live inputMode field. I'm renaming all of these together so they stay consistent. No new test is needed. The existing assertions, such as the score of 41 and the loss outcome, should pass unchanged.